Picking a filter such as Kodak-like in the camera should draw that pack's lookup table in the live preview. The pack-picture description documents its second field wrongly and gives a text form that leaves that field out, so different pictures can look identical.

Today `FilterThumbnail` carries the pack file in `path`, a second string in `type`, and the entry name in `value`. It overrides `toString()` as "$path/$value", so two thumbnails that differ only in `type` print the same. Its doc calls `type` the pack's "kind", but the field actually holds the pack's password, and the doc should say so. I suspect some consumer keys on or logs this text form, possibly to find the table bitmap. That still needs a look before I rely on it.

Rather than folding `type` into the custom string, I'll drop the override and let the data class's generated `toString()` list all three fields. Then anything that builds a key from the text sees the whole value, matching `equals` and `hashCode`. I need to check callers that parse or compare the old "path/value" format. A test should pin down that picking Kodak-like puts a `CameraViewLookUpTableFilter` second in a two-filter chain, at intensity 1, with a non-null `lookupBitmap`.